On the fans notification list, when a follow or unfollow request comes back, the row at the remembered position is flipped to followed or unfollowed even if the request failed. It is also flipped when the list was reloaded and that position now holds a different user. The row should change only when the request succeeded and the result is for the user shown in that row. Otherwise users see a wrong follow state.

Right now onFollowResult and onUnfollowResult ignore the success flag and the params. They index friends by pendingPosition, set is_followed to "1" or "0", and notify the adapter. The try/catch swallows the exception when pendingPosition is -1 or past the end of a reloaded list, but nothing guards the two quieter cases. A failed request still changes the button. And if the list is reloaded or reordered while the request is in flight, the row that now sits at that index belongs to someone else, and that user's state is changed instead.

I want to keep the position lookup and the existing catch, then gate the update. It runs only when success is true and the friend's getUser_id equals params.get(UserRelationUtils.KEY_USER_ID). I use a plain equality check rather than searching the whole list for the id, which keeps the change small. I'm assuming the params carry the target user id under that key, which is worth confirming in UserRelationUtils. The comparison calls equals on the friend's id, so a null id on the friend would throw. That falls into the catch, and the code after it still runs. pendingPosition is still reset to -1 afterwards, as before.

Tests should pin down three cases. A failed result leaves the row untouched. A matching success flips the row. A success whose id differs from the row's user id leaves the row alone.